The filter chips in the filter RecyclerView all share the same two background Drawable instances. This can make one chip's background leak onto the others, for example in its state, bounds or tint. Each chip should show its own independent selected or unselected background, so the list renders the selection correctly.

Right now `bg2` (unselected) and `bg3` (selected) are loaded once with `ContextCompat.getDrawable` from `App.Instance`. In the bind logic, every holder's `rootMarkerFitler.background` is set to that same object, depending on whether `selected == position`. A single Drawable attached to several views is a known trap. Bounds, state and callbacks belong to the one instance, so the last view to lay it out or change its state wins, and chips can render wrongly. Any later tint or alpha change would also hit every chip.

I'll keep loading the drawables once. They become templates, and at bind time I use `constantState?.newDrawable()?.mutate()` so each chip gets its own copy. I'm not creating a Drawable per bind from resources, because cloning from the constant state is cheaper. `mutate()` makes sure per-view changes don't touch the shared state. The null-safe chain keeps the current result when a drawable is null, and when its constant state is null the background is just null. The doc comment needs updating to match. A test should check that two bound chips end up with distinct background instances, and that the selected chip gets the `bg3` look while the others get `bg2`.